In FullTimePostActivity, the screen width used to size the hot-job grid and the four other category grids sits in a local called ddWidth, which tells a reader nothing. Give it a name that says it holds the screen width in pixels, so the cell-width arithmetic reads clearly. Grid layout and behaviour must stay exactly as they are. This belongs to a wider cleanup of unclear local and parameter names across the activities.

The activity reads DisplayMetrics from the default display and casts widthPixels to int into ddWidth. It then sets the cell width of hotJobGrid and of grid2 through grid5 to (ddWidth - 40)/3, which is three columns with 40 px held back for margins, with integer division truncating. The "dd" prefix hints at nothing, so anyone checking the margin maths has to trace the value back to dm.widthPixels. I'm renaming it to screenWidth and updating all five uses in the same method.

I could instead compute (screenWidth - 40)/3 once into its own local and pass that to every grid, since the expression repeats. That changes the shape of the code, though, and this pass is only about names, so I'm leaving the repeated expression alone. The existing comment with the 1080 px example still fits. The variable is local to this method, so nothing outside it changes. This goes together with similar renames in the other activities (arg0, u, fps, val, intent2 and so on). No behaviour changes, so no new test is needed. Compiling and checking that the grid cells render at the same widths is enough.